The compose screen is out of step with the rest of the mail client. Several shared names it relies on have been renamed elsewhere: the account-type field on the current account, the global debug/contact-list flag in AppConfig, and the callback that the event-listener interface expects. The compose form still uses the old names, so it probably no longer builds or gets its button presses. The form should work exactly as before against the current names: special layout for type 7 accounts, the contact chooser opening from the To/Cc labels, and the address check before sending.

Right now ComposeForm branches on the current account's `type` field being 7 in five places. For a type 7 account, the To field shows only the text before the first '<' and the full list goes into the body. The grid uses two rows instead of three, and there is no Cc label; instead the form sets `AppConfig.DEBUG_MODE` and deactivates the To field. The chooser can be skipped once after a reply, and `validateAddresses` parses the fields differently. The label buttons are handled in `performAction(ActionEvent)`, which reads the same debug flag to decide which contact list the chooser shows.

The other screens have already been moved to the new names. MessageDisplayPanel now tests `getCurrentAccount().type2` in every spot where it used `type`. AttachmentViewer's listener method is now `handle(ActionEvent)`, not `onEvent`, so EventListener probably declares `handle` now. If so, `performAction` no longer implements the interface, and the label presses would never arrive or the class would not compile. AppConfig's flag is probably now `debugMode`; I still need to check that class to confirm the exact spelling. This file has to follow, or it is the one left broken.

The fix is a pure rename. I will switch every `type` check to `type2` with the same comparison (== 7 in the constructor's To handling, != 7 elsewhere). I will replace both uses of the static flag, the write in the constructor and the read in the action handler, and rename `performAction` to `handle` with the same body. I don't want to add an adapter that keeps `performAction` and forwards to it. That would keep an old name alive for no caller, and the sibling screens simply renamed theirs. I also need to check whether anything else still calls `ComposeForm.performAction` directly or reads the old flag name; those callers must move too.

A test should show that behavior is unchanged. For a type 7 account, the form builds the two-row layout with no Cc label, sets the debug flag, deactivates the To field, and puts the joined address list into the body. For any other type, it builds three rows with a Cc label. Sending a label press through the listener interface must reach `handle` and open the chooser, using the friends list when the flag is set. `validateAddresses` should still take the Cc path only for non-7 accounts.